The remove-ads and subscription checks in CheckInRewardInfo compare stored timestamps against j9.z() from com.ixvonix.lib. It is unclear what unit that call returns, so writers of these timestamps cannot know what to store. The expiry checks should use wall-clock milliseconds, and the model should no longer depend on that library.

Today isValidRemoveAds and isValidSubscription return whether j9.z() is at most the stored removeAdInvalidTimestamp or subscriptionInvalidTimestamp. The class comment only says the stored values must match whatever unit j9.z() returns, and what that call actually measures is unclear. I plan to compare against System.currentTimeMillis() directly, keep the inclusive <= so a reward still counts at exactly its timestamp, and state in the comment that the values are milliseconds. Wrapping j9.z() behind a helper would keep the unit question open and keep the library dependency. Whatever code writes these fields probably needs a look to confirm it already stores milliseconds, because existing values in another unit would be misread.

The companion JSON mapper also uses the library's m42, mb3, t32 and z42 types. It should move to Jackson's JsonParser, JsonGenerator and JsonToken so the model is fully decoupled from com.ixvonix.lib. Tests should pin three things. A LoganSquare serialize-and-parse round trip must produce an equal object. Unknown fields, including nested objects, must be skipped, while missing fields keep their default of 0. A timestamp a minute in the future must count as valid, and one a millisecond in the past must not.